The item-content lambda that draws a transparent divider at a scaled 50.dp height is hard to read and maintain. Its three branches call composer and modifier functions through unclear short names such as `p`, `E`, `a_2.b` and `f_2.a`. Please rewrite it with the standard public Compose calls so the intent is visible. Case 0 should still draw the divider at the scaled height only. Case 1 and every other value should still add full width. All cases should keep the transparent rectangle background and the same skip condition.

Each branch of `invoke` reads the composer and the changed bits from `p2` and `p3`. It then calls `composer2.p(changed2 and 0b0001, (changed2 and 0b10001) != 0b10000)` and keeps the result in a variable named `textAlignment`, which the comment admits is really a should-run flag. When the flag is true, the branch builds a modifier and passes it to `DividerComposable.Divider`. The modifier is built through `androidx.compose.foundation.a_2.b(...)` around `Modifier.scaledHeight(50.dp, composer2)`, with `Color.Transparent` and `RectangleShape`. Cases 1 and the else branch also chain `.then(androidx.compose.foundation.layout.f_2.a)`. When the flag is false, the branch calls `composer2.E()`. These names say nothing, so a reader has to guess what each call means.

From the arguments, `a_2.b(modifier, color, shape)` matches `Modifier.background(color, shape)`, and `f_2.a` is probably the fill-max-width element. `E()` sits where a Composable skips, so it should be `skipToGroupEnd()`. The `p` call is the changed-bits check, so I'll use `shouldExecute`, passing the boolean first and the masked bit second, and keep both expressions exactly as they are. I'll add the imports for `background` and `fillMaxWidth`. I'm keeping the three near-identical branches instead of merging cases 1 and else. That keeps the structure and the header comment accurate, and limits the edit to naming.

The `scaledHeight` call changes shape too: it now takes only `50.dp` with no composer argument. I need to check that `app.ui.modifier.scaledHeight` has a form that works without an explicit composer in this lambda. If it is a composable modifier factory, calling it outside the composer plumbing would not compile. I also need to confirm that `shouldExecute` on this `Composer` accepts that parameter order.

Modifier order matters here. The chain must stay height, then width, then background, as before. Otherwise the transparent background could end up sized differently from what it was before. A test should check several things. Case 0 gives a divider with the scaled height and no full-width constraint. Case 1 and any other index, say 2, fill the width. Every case paints a transparent rectangle. When `changed2` has bit 4 set and bit 0 clear, the group is skipped and `Divider` is not called. Any other combination should draw.